This class is hard to read and maintain because several of the types it touches have cryptic names. The interface it implements for building metadata decoders is one. The objects it registers to restart composition are others. So are the type of composable content lambdas and the track-format type, whose MIME-type field is just `n`. You cannot tell from the code what any of these are. I want them to carry descriptive names everywhere they are used, so the decoder selection and rendering logic reads clearly. Behaviour must not change, and the MIME-type handling must stay exactly as it is.

Today the class implements `uo0` alongside its other interfaces. `createDecoder` and `isMetadataMimeType` take a `qs0` and read `format.n` as the sample MIME type. Each render method ends by getting `composer.s()` and, if it is non-null, assigning `scope.d` a restart object so recomposition can replay with the same arguments. These objects are `a92`, `b92` and `e32`, built with the same argument lists as the call they replay. The item renderer takes its content, and builds its overline content, as a `ky`. None of these names says what it is, so I rename the types themselves. Comments would only help here and would not reach the other places that use the same types.

Because these are project-wide types, the renames reach past this class. `SwitchRowContent` stores its content as `ky` and takes one in its constructor. `UiPlumbingTest` builds content through `ky.of(...)` in two places. Both need to move to the new name. Other users of `uo0`, `qs0` and the restart classes probably exist as well and still need a look. The constructor argument lists of the restart objects stay as they are, including the trailing `(byte) 6` for the drawable restart. That keeps replay behaviour identical. The doc comments on the two decoder methods say their MIME sets must stay in sync. Renaming the field that supplies the MIME type must not change which strings either method accepts.

For tests, the existing UI plumbing tests should still compile and pass with the new lambda type, which covers the composable side. On the decoder side, a test should pin that `isMetadataMimeType` accepts "application/id3". It should also pin that `createDecoder` handles "application/x-emsg", and that a null MIME type makes `createDecoder` throw `IllegalArgumentException`, as its comment documents. That way the move to the renamed field is checked and not just assumed.